The signature view's accessor and field are named as if they hold a URI, but they actually hold a plain file path. Callers such as the sign screen, which puts the value into the order's sign_str, are misled. The naming should reflect that a filesystem path is returned.

Today SignView.saveSignImage writes the drawing to the app data directory and stores Uri.fromFile(file).getPath() in signFileUri. That is a plain path, as the comment in the method already says. Yet the field and the getter getSignFileUri both say "Uri". In UserSignActivity both branches copy that value into payResult.photoInfoBean.sign_str: the toType == 5 upload path and the branch that goes to PayOrderActivity. A reader could wrongly parse it as a URI or prepend a scheme. I could change what is stored to a real URI string to match the name. But downstream upload code probably expects a path, so renaming is the smaller, behavior-preserving fix.

I rename the field to signFilePath and the getter to getSignFilePath, update the Javadoc, and change both call sites here. Other callers of getSignFileUri elsewhere in the project still need a search. Because the field is public, direct field accesses need checking too. A test should check that after a successful saveSignImage, getSignFilePath returns a path with no scheme. It should also check that the value stays unset when saving fails.